Drawable lookups and activity launches are spread across several different CompatUtils helper classes, reached through differing package paths. The wanted outcome is one consistent, standard AndroidX way to do these calls across the app, so callers stop depending on a scattered in-house compatibility layer.

In ProfileAdapter, the "add profile" item (id -1) gets its FrameLayout background from CompatUtils.ThemeDrawables.getBackground, passing R.color.cl_transparent. Other callers use variants such as CompatUtils.ThemeDrawables.getDrawable, CompatUtils.Drawables.getDrawable and CompatUtils.ActivityStarter.startActivity. They are imported from compat, app.compat or app.util.compat, and PlayTrailerAction even reads an unused CompatUtils.lock. ContextCompat from androidx.core already covers all of these, so I am switching each caller to ContextCompat.getDrawable or ContextCompat.startActivity. I am not trying to unify the various CompatUtils classes, because keeping that layer alive is the reason the usages spread out in the first place.

One edge case: a color resource is passed to ContextCompat.getDrawable. That probably resolves to a ColorDrawable, but I should check that cl_transparent and background_alpha80 still render the same. I also need to find the remaining CompatUtils imports in other files. A test should confirm that the add-profile item's FrameLayout ends up with a transparent background.